The design system's card, app bar and linkify helpers now have one consistent API, and the leasing offer details screen still calls the old forms. Its card uses the old colored-card widget with a `backgroundColor` argument, the app bar takes its back callback under the old name, and the legal text builds phone links with the old free-standing helper. The screen should use the current design-system API so it builds alongside the other features. The conditions card should keep its background, the back arrow should still close the screen, and the phone number in the legal text should still be clickable.

Right now `LeasingOfferDetailsContent` passes `onClose` to `AppBar` through `onNavigationBackClick`. `ConditionsOfPurchaseFields` wraps its rows in `ColoredCardWidget` with `contentModifier = Modifier.padding(0.dp)` and `backgroundColor = QpayTheme.colors.cardBackground`. `Legal` calls `rememberLinkifyMarkups(stringResource(R.string.v), LinkMarkup.Phone(...))`. The design module has reworked all three. The card is now `CardWidget`, with a single `color` parameter for the background and `modifier`/`contentModifier` for the outer and inner modifiers. The linkify helper is `rememberLinkify`, called on the source string. The app bar callback is `onNavigationClick`. The other features already show how fragmented the old card API was: callers used `backgroundColor`, `containerColor`, `color`, `padding` and `modifierClickable` for the same few concepts.

The fix here is a straight call-site migration, not a local wrapper or alias that keeps the old names. A shim would keep the inconsistency that the design change is meant to remove. In this file the card already uses `contentModifier` for the zero inner padding, so only the color argument needs renaming. For the link I call `rememberLinkify` on `stringResource(R.string.v)` and pass the single `LinkMarkup.Phone` markup. The markup still carries `phoneNumber` from `R.string.w`, so the phone link works as before. I keep the `testTag` on the app bar, `ToolbarNavigationIcon.BACK` and `scroll` as they are.

Other leasing, loan and notification screens need the same migration in the same pass. Otherwise the module will not compile against the new design API. A UI test should check three things: tapping the app-bar back icon on `leasingOfferDetailScreenAppBar` invokes `onClose`; the legal paragraph still exposes the phone link; and the conditions card still renders with the card background color. A screenshot test would probably catch a color regression best.